Timeout and polling values are written as bare literals across the codebase. In GxEtl, the 0 passed for waitFor mutexes and the 1 for stopIf mutexes hide what they mean. Readers should be able to see at a glance whether a call waits indefinitely or not at all, and the same meaning should be used everywhere.

Right now GxEtl calls setMutexes(waitFor, 0) and setMutexes(stopIf, 1). Only the comment above them says these are timeouts, and nothing says that 0 means "block until acquired" while 1 means "effectively don't wait". The same magic 0 appears in GxAbstractRunnable.waitFor(). The bare 250 ms polling sleeps in GxAbstractRunnable and GxExeAction are the same kind of problem. I'm replacing the timeout literals with named constants, INFINITE_TIMEOUT and DO_NOT_WAIT, and the sleeps with a shared GxUtils.SLEEP_QUANT. I'm not adding new enum-typed overloads, which would be a larger API change.

INFINITE_TIMEOUT and DO_NOT_WAIT have to keep exactly the values 0 and 1. Otherwise the semantics change. A test should assert that, and that stopIf still fails fast while waitFor still blocks. I also need to check where these constants are declared and that GxEtl can see them. The comment about timeouts 0 and 1 should still match the constants' values.